Some parameter and local names are misleading or don't match the project's style. In PreferencesHomeScreenWidget, a parameter holding the preferences activity is called `widget`. In MoreDetailsClickListener, the field holding a BudgetWidgetNoHW is also `widget`. A local in the manual install dialog uses snake_case. Rename them so readers don't confuse activities with home-screen widgets. Behaviour must stay the same.

In PreferencesHomeScreenWidget, the static entry points openInstallDialog and refreshThemeSummary take a PreferencesHomeScreenWidget parameter named `widget`. They simply forward to showInstallDialog and updateThemeSummary. That instance is a PreferenceActivity, not an app widget, so the name suggests the wrong kind of object. MoreDetailsClickListener has the same problem: it stores its BudgetWidgetNoHW in a field called `widget` and calls startActivity on it. I'll use `screen` in both places. The name says "the screen we're acting on" without claiming it is a home-screen widget. Keeping one name across both files makes the listener pattern read the same way. Separately, `message_view` in showManualInstallDialog breaks camelCase, so it becomes `messageView`.

These are pure renames, so there are no edge cases. The null check and the catch around Linkify stay as they are. The listener's field is package-private, so I should probably search the package for any outside reads of `.widget` before renaming it. No new test is needed; it's enough that the project still compiles and the existing behaviour is unchanged.